When I wish a colleague on the milestone feed, the wish is saved and becomes the row's head comment, but its text never appears on screen: the row's text view gets the wording yet stays hidden. Because I wrote it, the row's comment menu should also offer me the writer's options. And when a wish is deleted from its menu, it should disappear from the person's row itself, not just from the backend. The feed should show exactly the comment the row now claims to head.

In CustomMilestoneView, when the head comment has non-empty text (translated or not), the code sets expandTextViewww's text but makes expandableText visible. If expandableText is not the view that shows the text, expandTextViewww can keep whatever visibility it had, probably hidden, so the text is there but unseen. The fix belongs on the view that actually receives the text: make expandTextViewww visible. I still need to check what expandableText is for and whether anything else hides or shows it, so that this does not leave a stale container visible or hidden.

The wishesAColleague test could pass even with this bug because, on the row, it only compared getText() with "Have a great day". It needs to require isShown() as well, so a text that is set but hidden fails. While I am in that test I also pin G3-42: the menu of the freshly wished row is the writer's, with two sort options. The menuOf helper works on the class's screen field, so the test has to assign screen from birthdaysAsBob() instead of declaring a local variable, or the helper would act on the wrong activity.

The delete test has the same weakness in reverse. It waits for the backend to drop "Happy birthday" from action 100002, which says nothing about the UI. It should wait until Bob Stone's row no longer shows layoutComment as VISIBLE. That proves the row reacts to the deletion and does not keep showing a comment that no longer exists.